When I edit an existing climbing session, the form lets me change the date and duration, but saving only keeps the gym and the notes. The date and duration silently revert to what was stored. Editing should save the date and duration I enter along with the gym and notes. That way I can correct a session logged on the wrong day or record how long it lasted.

Today SaveSessionAction receives only the selected gym, the notes and the attempts. In edit mode it loads the stored session by id and copies in just gymId, notes and updatedAt. Whatever the user types into the date and duration fields on AddEditSessionScreen never reaches it, so those edits are lost. The fix is to pass sessionDate and duration from the screen into SaveSessionAction and apply both in the edit branch. The new-session path through startSession stays as it is, since it starts the session now.

The stored date is a date-time string, but the form only holds the day. So I keep the stored time of day and swap in the form's date for the part before "T" using replaceBefore. If no "T" is present, replaceBefore's fallback argument makes the result just the form's date. Duration comes from duration.toLongOrNull(), so a blank or non-numeric entry becomes null rather than crashing. The doc comment needs updating to match. The instrumented edit test should replace the date, enter a duration, and assert the saved session has the new date with its original time suffix, the numeric duration, and the notes.